The Luk game integration no longer lines up with the shared Seal utilities it depends on. Across its notification manager, protocol implementation and module setup it still calls the older reporting, timing, error, JSON and session-info entry points, whose names and parameters have since been consolidated, so the module fails to build against the current core. I want the Luk code brought in line with the current shared API so it compiles again. Every callback should keep reporting the same event names with the same detail text, and timing marks, error codes and player-status handling should behave exactly as they do today.

Right now `SealLukNotificationManager` uses two reporting calls on `SealRdsUtils`. `logEvent` takes a bare event name, as in `onGameOver` and `onGamePageClose`. `logInfo` takes a name plus a detail string, as in `onGamePrepare`, `onIsRoomOwner` and `onWindowSafeArea`. Two call sites mark an end time through `SealTracker.recordEvent`: the load-cost event in `onGameDidFinishLoad`, and the end-game-cost event on `cf_game_call_game_settle`. The vendor load failure builds a `SealErrorException` with an `errorType` argument. The catch in `convertGameStatus` fills the report through `reportError`. Player payloads are parsed with `gson.fromJsonOrNull`, and the status map is read from a `nonIdleStatuses` property on `PlayerStatusConverter`.

The shared layer now exposes a single `report` on `SealRdsUtils`, with an optional detail string and an optional builder block. Error filling is `appendError`, and the exception's category argument is `reason`. The tracker takes an array of event names through `addOrUpdateTimeList`. JSON parsing is a top-level `fromJsonOrNull`. The converter hands out its non-idle entries through `getNonIdleStatuses()`. The sibling files drift the same way. `SealLukManagerProtocolImpl` still uses `getSealInfo()`, `particulars`, `token`, `regionType`, `reportEvent` and `fillError`. `SealLukModuleImpl` goes through `SealRdsUtils.instance` with `reportEvent` and `putError`. The likely cause is a rename pass in the core that these call sites never followed, so the main job is migration and not new behaviour.

I'll point each call site at the current API rather than add compatibility aliases in the core. Aliases would keep two spellings alive and invite more drift, and every use here is a simple one-to-one swap. Each event keeps its exact name and detail text: "uid=$uid" stays with "=" and "uid:$uid" stays with ":", because anything consuming these logs probably keys on them. The `gson` import goes away once nothing in the file uses it. In the protocol impl, the renamed header field still gets compared against 0, so any non-zero value still selects "sg" and "en_US". The comment above it still mentions `regionType`, so I'll check whether it should follow the new name.

Some edge cases need care. `report` with only a name has to record the same thing `logEvent` did, and `report` with a detail has to match `logInfo`. I still need to confirm that in `SealRdsUtils` rather than assume it. In the `convertGameStatus` catch, `appendError` runs inside the `report` builder lambda and receives `this`. I have to check that the receiver type matches what `appendError` expects. The exception there is built positionally with "异常捕获" as its third argument, so the rename of the category parameter should not disturb it, but I'll confirm the positional order still holds. The tracker calls wrap one name in `arrayOf`, and I should confirm that `addOrUpdateTimeList` with only an `endTime` updates an existing entry instead of creating one with no start. Otherwise the load and end-game cost durations would break quietly.

Error code 300002 and the "厂商问题" reason for the vendor load failure stay as they are. The `finally` block in `onGameStateChangeState` still sends the generic callback and the report for every non-null state. The RTC callbacks still return the delegate's result, or false when there is no delegate. `onPreJoinGame` still returns true.

Beyond compiling, a test should check three things. Each callback reports the same event name and detail string as before. A settle state stamps the end-game cost end time before the status is stored. The player-in, ready and playing payloads parse through the top-level `fromJsonOrNull` and update `allPlayerStatusMap` with the converter's non-idle entries, with `playerStatus` set only for the local `userId`. A malformed game-state payload should still produce an `EVENT_SEAL_CATCH_BLOCK_ERROR` report carrying code -1.